The deferred task behind the QR login confirm button is unusable with an ordinary coroutine scope. Its imports point at packages that do not resolve, and it demands a session-handle type that it casts the stored scope back to, so any other scope would fail that cast. It should build against the real Compose, coroutines and Kotlin types, accept the screen's own scope, and run the confirm request in that scope without any cast.

Today ScanLaunchTask imports MutableState, CoroutineScope, Function0 and Unit from short packages like runtime, scope, functions and core, which do not resolve. The constructor takes a NoteSessionHandle. According to the existing comment, that handle is stored in a CoroutineScope field (onResult) and cast back to NoteSessionHandle in invoke before calling QrLoginKt.submitQrLogin. The screen itself calls submitQrLogin with `scope`, which is probably a plain Compose coroutine scope and not a NoteSessionHandle. So submitQrLogin seems to want a CoroutineScope, and the cast can only hurt: a real scope reaching invoke would throw a class-cast error at the moment the user confirms.

I'll switch the imports to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll type the constructor parameter as CoroutineScope and pass onResult straight through in both switch branches. I could keep NoteSessionHandle and make it extend CoroutineScope, but that adds a type no caller needs and leaves the cast in place. Widening the parameter is simpler and matches what submitQrLogin is given on the screen. I'll rewrite the field comment to say it holds the screen's scope. The two variants still make the same call, so variant stays behavior-neutral.

Anything that constructs ScanLaunchTask with a NoteSessionHandle still needs a look to confirm it compiles. I also need to check that submitQrLogin's signature really takes a CoroutineScope. A test should build the task with an ordinary CoroutineScope, invoke it for variant 0 and for another variant, and check three things: submitQrLogin receives that exact scope, no exception is thrown, and Unit.INSTANCE comes back.